Null checks and equality comparisons across the app go through a project-local helper class called NullChecks. That helper duplicates what the Kotlin runtime already provides, and its method names vary between files. The notification action receiver and the other classes should use the standard Kotlin intrinsics directly. Behaviour must stay the same, and there should be one consistent way to express these checks everywhere.

In NotificationActionReceiver the receiver decodes two action strings. It compares each one with intent.getAction() through NullChecks.areEqual. On a match with the first action it cancels notification 66 when context is non-null. On a match with the second it casts the activity to BaseActivity and reads its dialog, after calling NullChecks.checkNotNull(activity). Both of these helpers map one to one onto Intrinsics.areEqual and Intrinsics.checkNotNull in kotlin.jvm.internal. The fix here is to import Intrinsics and swap in those names. Nothing about the conditions, the cast or the cancel logic changes. A null action still compares unequal, and a null activity still fails at the check.

I am not wrapping or aliasing NullChecks, because that would keep the duplicate around. Other files use differently named variants, such as checkParameterIsNotNull, checkExpressionValueIsNotNull and checkValueNotNull. Those need the matching Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue, or checkNotNull with a message. Explicit imports of o.NullChecks elsewhere have to go, and I still need to look for any remaining callers. A test should pin down that each action string still triggers its branch, and that an unrelated action does nothing.